The change-avatar JS bridge no longer matches the bridge interface that the other JS methods now implement. It still takes the old callback type and reaches the activity tracker through an outdated accessor. It needs to compile and behave as before against the current bridge and tracker APIs.

ChangeAvatarBridge keeps the callback from the latest handle call in a field, typed JsBridge.Callback. That way, permission results that arrive later can still answer the JS side. It looks up the bottom activity through ActivityTracker.ServiceLocator.getInstance(). A missing activity raises a NullPointerException, and the catch turns that into onFail. The sibling bridges, such as DeviceIdQueryStatsMethod, OpenBrowserMethod and PreviewImagesBridge, now take JsBridge.Callback2 in handle, and OpenBrowserMethod and PreviewImagesBridge call ActivityTracker.getInstance() directly. This class has fallen out of step with the interface.

I'll change both the stored field and the handle parameter to Callback2, so the later permission replies keep using the same object. I'll also switch the lookup to ActivityTracker.getInstance().bottomActivity. The null path stays the same: throw, catch, and report with the same message. onSuccess and onFail probably still call the old Callback methods. They need a look, and may need respond or respondJson as in DeviceIdQueryStatsMethod. A test should check that a null bottom activity produces the failure response, and that a later call replaces the stored callback.